On the "Me" tab, the ID line should read "ID：" followed by the signed-in user's id, but the id probably does not appear there. Tapping the edit button should open the profile-editing screen, titled "编辑资料" with a nickname setting, and today it goes somewhere else. Users can't see their id or reach profile editing from their own page.

In showUser, the id text comes from context.getString(R.string.user_id, user.getId()), so it relies on the user_id resource having a format placeholder. The expected text is exactly "ID：" plus the id. Elsewhere, another screen's id_val is expected to start with "ID：" + id + "\u2000". Together these suggest the resource is a bare "ID：" label, probably shared by both screens. If so, formatting silently drops the id. I won't change the resource, because that would affect the other screen. Instead I'll take the plain label and append user.getId() myself. That gives exactly "ID：<id>" here and leaves the other screen's format alone.

The holder's onClick calls RouteUtil.forwardEdit(). The edit button needs to open the profile-editing activity (the one with titleView "编辑资料" and the sb_setting_nickname bar), so I'll call AuthActivity.forward(context) instead and add its import. onClick handles every view this holder is registered for, so I should check which views are wired to it. A test should check three things: the exact id_val text, that a click on btn_edit starts the edit activity, and that the activity's title and nickname bar render.